SportDao has no way to read or write promo header rows. The app needs to look up a single promo header by its primary key and to store a batch of them, overwriting existing ones. Both must run off the main thread, and each insert must report the row ids it wrote.

Today SportDao keeps the RoomDatabase and builds a MultiEntityInsertAdapter, passing itself with selector 11 so the adapter can reach the converter field. It has no queries at all. I am adding two suspend-style entry points to match the other DAOs in this package. Both go through DBUtil.performSuspending, with the read using readOnly=true, inTransaction=false and the write using false, true. Each body is a DaoTransactionLambda selected by index: 14 for the lookup, which gets the key and the DAO, and 15 for the insert, which gets the DAO and the entity list. MarketDao's insertConfigurations follows the same shape with 16. I reuse the shared lambda instead of an inline closure, like EventDao's insert, because the insert must return the row ids rather than Unit.

The lookup returns null when no row matches the key. The insert replaces existing rows. Selectors 14 and 15 still need a check to confirm they map to the promo_header SQL and binding in DaoTransactionLambda. Tests should pin down three things: a missing key gives null, reinserting the same key replaces the row, and the returned id list has the same length and order as the input.